The optional (watchlist) quotes screen still uses its own quote service, quote parser and watchlist-entry bean. The rest of the app has moved to the shared trade API and shared response parser, and now reads a quote row's instrument ID through the record's generic accessor. This screen should use the same API, parser and record accessors as the others, so the older quote-side classes are no longer needed. Its behaviour should stay the same: auto-refresh, placeholder rows for failed or missing quotes, and removal of delisted instruments from the local watchlist.

Today the fragment does four things through the older classes. refreshQuotes fetches quotes with QuoteService.requestQuotes and parses them with QuoteParser.parse. When that throws, or an ID has no result, it builds an AttributeRecord filled with "--" by PlaceholderFiller and tags it with setInstrumentId. On create it loads the stored watchlist as OptionalInstrument entries from InstrumentHelper.getInstrumentStatuses. For each entry it lowercases and trims getInstrumentId and looks it up in AppState.instrumentInfoMap. If there is no match, it adds the ID to a notice string and deletes the entry by its original ID.

The rest of the code base already goes through TradeApi and ResponseParser; the chart view, for example, uses ResponseParser.parseInstrumentList(TradeApi.requestTimeLine(...)). The new row click listener for the optional list reads the instrument ID with AttributeRecord.getAttrA. So if this fragment keeps calling setInstrumentId, the rows it builds may not match what the adapter reads, and the old quote classes cannot be retired. The fix is to route the fetch and parse through TradeApi.fetchByCodes and ResponseParser.parseInstrumentQuotes. The placeholder records should set the ID with setAttrA, the same field the adapter reads.

I could wrap the old QuoteService and QuoteParser around the new calls instead. That would leave two paths to the same data and keep the name mismatch in AttributeRecord, so I would rather point the fragment straight at the shared API. The call shape stays the same: a list of request IDs goes in, and a list of records aligned with those IDs comes out. The try/catch fallback and the merge loop therefore keep their structure.

The watchlist bean also changes, from OptionalInstrument to ConnectionInfo, which is what InstrumentHelper.getInstrumentStatuses probably returns now. The instrument ID comes from its getPassword accessor. The name is unclear for an instrument ID, so I have to check that InstrumentHelper actually stores the ID in that field. If it does not, the delisting check would compare the wrong string and could delete valid watchlist entries. The lowercase-and-trim step stays for the lookup, and the untrimmed value stays for deleteInstrument, so entries with odd casing are still removed by their stored key.

The auto-refresh guard has to move as well. It used to turn autoRefresh off when AppState.quoteConnected or quoteLoggedIn was false. In the new code it reads AppState.soundEnabled and vibrateEnabled. These names do not obviously mean connection state. Before relying on this I need to confirm in AppState that those flags really track the quote front's connection and login. If they do not, refresh would stop when a user mutes sound or vibration, and would keep running while disconnected.

The three placeholder sites all need the accessor change: the catch branch, the merge of missing IDs, and the initial fill in the list setup. Any other reader of OptionalInstrument or QuoteParser should also be checked before those classes are removed. A test should cover four cases. A failed fetch must produce one "--" row per requested ID, with getAttrA equal to that ID. A partial response must be merged in instrumentIds order, with placeholders for the gaps. A watchlist entry missing from instrumentInfoMap must be deleted by its original ID. Refresh must stop exactly when the guard flags are false.